When the server answers with an error page instead of JSON, opening the goods list for a category should not crash the app. Today this case is not guarded against or covered by a test. We want the list screen to survive such a response, as the detail, order, address and footprint screens are meant to.

Today the goods list screen, ShangPingLieBiaoActivity, starts with a category_id and keywords and asks the server for products. The existing tests only feed it well-formed answers, such as the empty result that shows the "已经到底了！！！" toast and the line_product_kong view. If a proxy or a failing backend sends back an HTML error page, the response handling probably tries to parse it as JSON, and that exception can take the app down. Other screens are being given the same guarantee, so the list screen should match them.

I'll reuse the shared BrokenServer helper instead of writing a custom stub server for this one test. In a try-with-resources block I open the screen with category 11 and empty keywords, then assert that broken.thrown(1) is null, which I take to mean no exception came out of the first request. This needs java.io.IOException for the close. The test should pin down only "no crash", not what the screen shows afterwards. Whether the list code itself needs a catch around its parsing still needs a look.